The subscription paywall screen no longer builds. The billing wrapper, the price helpers, the view bindings, the product SKU helpers and the renewal tracker have all been reworked, and several shared classes now live in different packages. The screen still calls the old names. The paywall should compile again and behave exactly as before: the same prices, badges, trial text and purchase handling. One case needs care. When the paywall opens with a missing or unrecognised entry point, it should record the upgrade channel, as the renewal tracker already does, and not pass along an empty value.

Today SubscriptionFragment imports AudioChannel and PlaybackController from app-level packages and ViewUtils from ui.utils. Those classes now sit in audio, playback and util. The fragment also calls PriceCalculator through static-style functions such as getFormattedPrice(details), getFormattedCheapestPrice, getPriceMicros, getAnnualizedPrice, hasFreeTrialWithDuration(details) and billingPeriodDays(details). The reworked calculator exposes these as members on ProductDetails instead. The new BillingPeriodResolver shows this: it opens with(PriceCalculator) and calls details.isYearlyPeriod(). The fragment has to follow that shape.

I could wrap each pricing block in with(PriceCalculator), as the resolver does. Here, though, the members are used in many scattered places: the per-period price text, the discounted price, the billed text, the trial text, the discount badge and isPriceOnlyAfterTrial. Importing each member directly (price, cheapestPrice, priceMicros, priceInPeriod, the six format conversions, hasFreeTrialWithDuration, billingPeriodDays) keeps each call site short, and that way no method has to be nested in a scope. getAnnualizedPrice becomes priceInPeriod(currentPeriod). Its nearby comment says the secondary price is converted into the primary's period, so the new name matches that better. I still need to check that it returns units the same way, because PriceMath.discountPercent compares it with microsToUnits of the primary. isPriceOnlyAfterTrial keeps its `?.isNotEmpty() == true` check on cheapestPrice, so a null or empty cheapest price still counts as no discounted price.

The billing wrapper's API changed too. Its constructor now starts the connection, calls onBillingClientSetupFinished and then queries purchases. querySkuDetails becomes queryProductDetailsAsync, which takes a ProductDetailsResponseListener. The existing trailing lambda can still forward to handleQueryResponse. launchPurchaseFlow becomes initiatePurchaseFlow. The wrapper looks the product up among the details an earlier query returned, so clicks on cards still pass productDetails.productId. release becomes destroy in onDestroyView, which still clears the main-thread handler first and nulls _binding afterwards. onHostResume goes away, and onResume calls queryPurchases directly so owned subscriptions are refreshed when the user returns. The constructor argument comes from ProductSku.getPublicKey(), and subscription ids come from getAllSubscriptionIds(). These are used both for the query and in onPurchasesUpdated. The renewal tracker is reached through RenewalTracker.from instead of getInstance.

Several smaller renames follow from other files. The included price card bindings are now firstProduct and secondProduct, so applyPriceLayout, bindPrimaryProduct, the badge switch and bindSecondaryProduct all switch to them. hideAndStaggerIn is now an extension on the list of views, so the stagger call becomes viewsToStagger.hideAndStaggerIn().

The one change in behaviour is the entry point. AudioChannel.fromKey now returns a nullable value; RenewalTracker already falls back to AudioChannel.UPGRADE for it. The entryPoint property feeds saveEntryPoint, so I give it the same fallback. A missing EXTRA_ENTRY_POINT argument, or a key that no channel recognises, is then stored as UPGRADE. That matches the tracker's own default when it reads the preference back, and it matches MainActivity, which opens the paywall with AudioChannel.UPGRADE.

Tests should cover these points:
- entryPoint returns UPGRADE for both a null argument and an unknown key.
- The discount percent between a monthly primary and an annual secondary is unchanged, and it returns 0 when the primary's period cannot be resolved.
- The per-period price strings pick the right conversion for each combination of plan period and billing period.
- The trial label appears only when hasFreeTrialWithDuration holds.
- onResume triggers a purchase query.